The app's logging, process-check and consent helpers use terse or unclear names (single-letter log levels, "sub process", "home key pressed", "min report interval"), and the consent flag is now saved as an int rather than a string. Startup code in the Application class must follow these renamed, clearer APIs and read consent the same way it is written. Otherwise consent gating, log setup and main-process-only lifecycle statistics stop working correctly.

Today `onCreate` reads consent through `GDPRUtil.isPrivacyAgreed()`. It logs with `NLog.i`, sets up logging with `NLog.init(false, 2)` and skips lifecycle statistics in sub-processes via `ContextUtils.isSubProcess`. The logger, context utilities and lifecycle logger are being renamed to descriptive names across the project: `info`, `configure`, `isSecondaryProcess`, and `isUserLeaving` instead of `isHomeKeyPressed`. So this class has to move to them too. `UIActivityStatHelper` is referenced unqualified, and it needs an explicit import from `com.zalvilor.android.browser.app`. Probably it is not in this class's package.

The consent read matters most. `AgreeTermsActivity` now writes the confirmed and rejected states with `putInt2`, so startup must use the check that matches that int storage. That is `isGdprConfirmed`. A string-based read could mismatch and silently disable push and statistics. How `GDPRUtil` treats a value saved earlier as a string still needs a look. Everything else keeps its shape. Push and `StatisticsSdk.setEnable` run only with consent, and `StatisticsSdk.init` always runs. The lifecycle delegate gets its logger before registration, because `enterBackground` reads `isUserLeaving`. I update that comment to match. A test should pin down three things. A confirmed state enables statistics at startup and a rejected state does not. Lifecycle callbacks register only in the main process. Leaving via the user path yields `le` = 2.